The model 660 program hard-codes its identifying values as string literals in many places. These are the model code "660", the linked liquidation model "650" and its life-insurance complementaria variant "652", the exercise "2026" and the version "3.6.0". They appear across the validator, the screen logic, the declaration manager, the printing code and the background worker. Moving to a new exercise or release means finding and editing every copy, and one missed literal makes imports, justificantes or validations silently inconsistent. These values should be defined once and used everywhere, with no change in behaviour.

Today Validador660Impl passes "660" as the model when it checks the previous justificante, for both complementaria and sustitutiva declarations. It passes "2026" as the exercise to isFechaFallecimientoValida and isFechaDevengoValida, and "650" as the model to isResultadoValido. The method that picks the liquidation model returns "652" when the declaration is a complementaria and its justificante starts with "652". In every other case it returns "650". The same literals recur elsewhere. PAModelo660Base returns them from getModelo, getEjercicio and getVersion. GestorDeclaraciones660Impl compares imported files against "660" and "2026". AccionWorker and Impresor660Impl generate justificantes with them.

The problem is duplication rather than a wrong value. The exercise and version change every campaign, and each copy has to be updated by hand. I want a single holder for these values, a Configuracion class in the mod660 logica package. It will expose MODELO, EJERCICIO, VERSION, MODELO_LIQUIDACION and MODELO_LIQUIDACION_COMPLEMENTARIA_SEGUROS_VIDA as string constants, and every use site will reference them. I could route everything through the existing getModelo/getEjercicio accessors on PAModelo660Base instead. But the validator, manager and printer have no natural reference to that screen object, so static constants reachable from any layer are simpler. The accessors themselves will just return the constants.

Keeping the constants as strings matters. The callers already take strings, and the worker wraps the exercise with Integer.valueOf, so EJERCICIO stays "2026" and that conversion still works. The 652/650 selection has to keep its exact shape. The prefix test and the returned value both use the seguros-vida constant. The fallback for non-complementaria declarations and non-matching prefixes stays MODELO_LIQUIDACION. It still assumes getJustificanteComplementaria() is non-null whenever the complementaria flag is set. I'm not adding null handling here, because that would change behaviour in what should be a pure refactor. Literals that aren't model or exercise identifiers, like the "0111" and "0112" codes or the "2" and "5" procedencia arguments, are left as they are.

Beyond this file, every file that uses the constants needs the import. I also need a search of the whole project for any remaining "660", "650", "652", "2026" or "3.6.0" literals that mean the same thing. They probably remain in other classes I haven't touched yet. Each one I find needs a check that it really is the model, exercise or version and not an unrelated code that happens to match.

Tests should pin down that behaviour is unchanged. getModelo, getEjercicio and getVersion should return "660", "2026" and "3.6.0". The liquidation-model selector should return "652" for a complementaria with a 652-prefixed justificante, "650" for a complementaria with a different prefix, and "650" for a non-complementaria. Importing a file with the wrong MOD or ANY should still produce the same error messages. A complementaria or sustitutiva with a valid 660 justificante should still validate without errors.